Paging in the search task does not work. The page number and records-per-page values arrive in the submitted data as text, but the search only accepts them when they are already integers. Any other value is ignored, so every request shows page 0 with no page size. The accent-insensitive search subclass also needs to customise the parameterised string restriction, and today it cannot. Paging should honour the values the user sends, with an empty value treated as missing. Accent-insensitive matching should also use query parameters.

Right now obtenerNumeroPagina and obtenerRegistrosPorPagina read the value for the page field and the records-per-page field from the datos map. They use it only if it is an Integer. Otherwise the page falls back to 0 and the page size to null. The form data probably comes through as Strings, so the instanceof check almost always fails and paging is ignored. I'll parse the value instead, using Integer.valueOf on its toString(). That also keeps working when an Integer is stored, since its string form parses back to the same number. Null or an empty string still gives the old defaults, 0 for the page and null for the page size. A non-numeric value will now throw NumberFormatException where it used to fall back silently, so callers probably need a look. I'll update the javadoc to say "missing or empty".

The second part concerns anadirRestriccionString. The four-argument form that fills the parameter list is private. TareaBusquedaIgnoraAcentos extends TareaBusquedaWeb and is moving from the old three-argument signature to that four-argument one with @Override. It can only compile and take effect if the base method is protected, so I'm widening it. The subclass then adds a ? placeholder and pushes the lowered value, with * turned into %, into parametros. It no longer escapes quotes into the SQL text.

Tests should cover these cases. A String "2" gives page 2. An empty string gives 0, and so does a missing key. An Integer still works. The records-per-page value follows the same rules but defaults to null. With the accent-insensitive subclass, the query should carry a placeholder plus a matching parameter.